Two problems in mailbox account setup. First, when a user types an address and password on the add-account screen and then picks manual configuration, the server form does not open on the typed address, so the address saved on the server may not be the one the user entered. Second, when a user edits an existing mailbox's server settings, for example changing host and port, saving can overwrite the loaded receive range (such as 收取所有) with a different value. Both flows should keep what the user typed or already had. Each needs an end-to-end test that checks the stored account on the server.

Today AccountServerSettingAct builds the k_mail_email fragment argument from the pop_account_info extra alone. The k_mail_email argument comes from popAccount?.username. In the manual setup flow no account is passed, so popAccount is null and the email argument is null too. The fragment therefore never sees the address typed on the add-account screen. In ServerSettingView, refreshView sets the tvLimitDays label from the loaded account, for example to 收取所有, but it leaves currentSenderIndex alone. getLimitDays returns recentDays[currentSenderIndex].extra, and its own comment admits that a value loaded in refreshView is returned only if it happens to match the dialog's current index. So saving after changing only host and port can send a different limitDays from the one loaded.

For the address, I'll have the activity pass on a k_mail_email extra from its intent when one is present, and fall back to popAccount?.username otherwise. The add-account screen probably already sends the typed address under that key, but I still need to check that it does. The fallback keeps the edit-existing-account path working as it does now. The stale comment about k_mail_email being null also has to change. For the receive range, I'll resync the index at the end of setLimitDays: currentSenderIndex becomes the first recentDays entry whose mail text equals the label. The other option is to keep a separate loaded value and have getLimitDays prefer it, but that adds a second source of truth alongside the dialog choice. Deriving the index from the label keeps one index for both paths, and getLimitDays stays a single lookup. Its comment should then say the index comes from the dialog or from setLimitDays.

Edge case: indexOfFirst returns -1 when the label matches no entry, and getLimitDays would then index out of bounds. I need to check that every label refreshView can set is the mail text of some recentDays entry.

In the test class I'm adding two tests. M25 logs in, opens the add-account screen and waits for the POP/IMAP config to load. It types a different-domain address and password, taps manual config, and checks that etEmailAddress shows the typed address. Then it taps next, waits for the 设置成功 toast, and checks that the first POP account on the server has that username. M26 seeds a POP account with limitDays 0 through the proxyAccount REST call. It opens it from the account manager, goes into the server settings and changes only the receive server and port. Then it saves, waits for the screen to finish, and checks that the server now has the new host and still has limitDays 0. This needs JsonArray and EditText imports.

Separately, the home screen's manager-bar mark action posts event 4 when it should post 1. That is fixed alongside with its own test elsewhere, and it does not touch these account tests.